The SaveVodDoubtReplyPresenter, like the other presenters, holds its RxJava subscriptions through an unclear type `b_2` from `rx.subscriptions` and clears them with `c()`. It should use RxJava's standard composite subscription type and its clear method, so the code is readable and matches the library API.

At the moment SaveVodDoubtReplyPresenter imports `rx.subscriptions.b_2` and keeps a field of that type. `attachView` creates a new one alongside a new `StudentApiRepository`, and `detachView` calls `c()` on it. The name gives no hint of its role. Its usage, however, matches RxJava 1's `CompositeSubscription`: one instance per attach, cleared on detach. I'll switch the import, the field type and the construction to `CompositeSubscription`, and replace `c()` with `clear()`. I pick `clear()` over `unsubscribe()` because that keeps the container reusable, which is probably what `c()` meant.

The same pattern runs through many presenters: GetMeetingIdInfoPresenter, GetMineCourseListPresenter, SaveSelfBookInfoPresenter, SaveTXCustomDataPresenter and others. They all need the same rename, or the build will mix the two names. Whether `b_2` can be dropped entirely, and whether other classes still reference it, needs a look. One edge case stays as it is: calling `detachView` before `attachView` still dereferences a null field. A test should attach, add a subscription, detach, and confirm the subscription is unsubscribed.